When a signature carries a SignatureProperties object that a Reference points to, reading those properties back on the verifying side gives the wrong result. The verifier should return each SignatureProperty exactly once, in document order, with its Id intact. Today the list does not match what was signed; entries probably appear more than once. That breaks any caller that counts, iterates or checks the properties. This should be fixed, and a test should sign a document with several properties, verify it and check that the properties come back exactly as written.

The test class builds signed documents through sign(shape, alg). Each shape sets up a different kind of reference: an enveloping base64 object, and by default an external data.xml file run through an XSLT transform. The verify helper then parses the result, sets up the key (HMAC with the known key, otherwise through KeyInfo and a trusting manager) and calls sig.verify(). It returns nothing, so a test cannot look at the verified structure afterwards. No shape yet produces a SignatureProperties object, which is probably why the read-back fault has gone unnoticed.

The fault itself is most likely in the code behind dereferenceSignatureProperties, or in how it collects SignatureProperty children from the parsed element. Something there seems to pick up entries more than once. I still need to look at that code before I change it. The test only fixes the behaviour callers depend on and does not depend on how the fix is made.

For the fixture I am adding a "properties" shape. It creates SignatureProperties with Id "props" and adds two properties, "p1" and "p2", each targeting "#sig". It wraps them in an Object on the signature and points the reference at "#props", with the type set to the DSIG SignatureProperties URI. I use two properties rather than one so that both duplication and wrong ordering show up. I use HMAC so the test needs no certificate setup. I am not writing a second verify helper. I am changing verify to return the VerifierSignature instead. Existing callers that ignore the result still compile and behave the same, and the new test can go from getVerifierSignedInfo() to the first verifier reference.

The test has to pin down three things. The signature must still verify, because verify throws otherwise. Exactly two properties must come back. Their Ids must be "p1" then "p2", in document order. The test needs assertEquals, which means a new static import.